Encoding some content into a barcode bitmap can crash the app. If ZXing refuses the content, for example because it is too long or not valid for the chosen format, the exception escapes. The encoder should log the failure and return null, as it already does for bad arguments.

In BitmapEncoder, the encoding block runs MultiFormatWriter, fills a pixel array and builds an ARGB_8888 bitmap with createBitmap and setPixels. The try wrapped around it catches only IllegalArgumentException, which it logs under logTag before returning null. MultiFormatWriter.encode also declares WriterException, and ZXing throws it when the contents cannot be represented in the requested format. Kotlin does not force callers to handle checked exceptions, so nothing makes us deal with it, and it currently propagates to the caller uncaught.

I'm adding a separate catch for WriterException, with the same log message and the same null result, so callers keep the single nullable contract they already handle. I don't want to catch Exception broadly, because that would also hide unrelated bugs. A test should feed content that the chosen format cannot hold and assert that the result is null and nothing is thrown. It should also confirm that valid input still yields a bitmap of the requested width and height.